The reliable UDP link misbehaves under concurrency. When a send is aborted as oversized, the caller's buffer is left one byte longer than before. Packet drop/delay simulation and the retransmit thread's cancel list can also be corrupted by simultaneous threads. Both should work correctly.

In the send path, the oversized check prints "Aborted Send: Oversized Packet" and returns. The nearby comment about MAX_PACKET_SIZE - 1 bytes suggests the buffer has probably already had one byte appended before the length test. The early return leaves that byte in place, so a caller that reuses or inspects the buffer sees it changed. I will shorten the length by one before returning, which should leave the buffer as it was handed in. I still need to confirm that exactly one byte is appended ahead of the check.

maybeDelay and deliverDue share the delayed-packet state, and they are probably reached from different threads. I will make both synchronized on the link instead of adding a separate lock. In RetransmitThread, pendingCancels moves from ArrayList to Vector, since other threads probably add cancels while it iterates. Tests should check that an aborted oversized send leaves the buffer length unchanged, and that concurrent delivery neither loses nor duplicates delayed packets.